Opening or closing the classes filter does nothing visible on screen. The filter event is passed on unchanged as the transform's output, so navigation never gets a screen to switch to. Opening the filter should show the classes filter screen, and closing it should return to the classes list.

In TransformLambdas, kind 19 receives a Pair of the filters' open or close event together with the products and units. Today it returns only the pair's first element, the raw event. Navigation probably acts on AppEvent.User.ChooseScreen events, and the raw classes filter event is not one of those, so nothing changes screen. The fix is for kind 19 to emit ChooseScreen directly. If the first element is a classes.OpenFilters, it chooses Screen.CLASSES_FILTER. Anything else counts as closing and chooses Screen.CLASSES. This matches the kind 17 change in StreamMappers, which also maps a shown or hidden filter to those same two screens.

I could instead teach screenCommandOf about the filter events. But the filter event comes from the classes package, not from AppEvent, and producing ChooseScreen here keeps the decision next to the pairing. The file needs a new Screen import. Whatever consumes kind 19's output probably now sees an AppEvent instead of the raw event, and that consumer still needs a look. A test should check that OpenFilters leads to CLASSES_FILTER and that a close event leads to CLASSES.